The new-car detail screen cannot be built in its current form. It refers to dialogs, adapters, response beans, a payment-result event and RSA/Base64 helpers that do not match the classes the rest of the app actually uses. The screen needs to work again with the project's existing building blocks: price-detail, group-buy and payment dialogs, the scrolling group-buy lists, the goods-detail parsing, the decrypted WeChat deposit order, and the payment-success refresh. The screen's behaviour should stay as it is.

Right now the activity uses several types that, as far as I can tell, are not the ones the project provides for this screen. These include `PayDialog`, `PinDialog`, `DetailDialog`, `PinAdapter`, `JoinedPinAdapter`, `PinListResponse`, `GoodsDetailResponse`, `WxPayResultEvent`, and the `RsaUtils`/`Base64Utils` pair from the tools module. The same screen's helpers and beans live under the `old` packages: `old.pop`, `old.shops.adapter`, `old.shops.bean`, `old.shops.NewCar` and `old.util`. RSA helpers also exist in the app's own `rsa` package. The result is that the file does not compile. I don't want to recreate a parallel set of dialogs and adapters. I'd rather point the activity at the classes that already carry this behaviour, so there is one implementation of each piece.

Most of the work is renaming, but each rename has a contract I have to check. `DialogPrice` must accept the same `(Context, String, int)` arguments as the old detail dialog. Type 2 passes the fixed insurance/inspection/Beidou text, and type 1 passes `priceDetail`. `DialogPin` takes the joining and joined lists plus a listener. That listener's interface is named `setOnDialogClickListener`, which is an unusual name but it is what the class exposes. Its `onClick(int type, int postition)` must keep the same meaning, where type 2 triggers the existing branch. `DialogPay` is the same story, with a single-int `onClick`. The field declarations for `dialogmingxi`, `dialogPin` and `dialogPay` change type together with the constructors.

For the group-buy lists, the element types become `PindanBean.DataBean.JoiningBean` and `PindanBean.DataBean.JoinedBean`. `AutoRollAdapter` and `AutoRollAdapter1` replace the two adapters. Both keep the `(Context, list, boolean)` constructor, where the boolean chooses between the auto-rolling 120dp layout and the static 60dp one. I still need to confirm that `PindanBean` exposes the same getters the parsing block reads. The goods detail is parsed into `NewCarDetailBean`. It has to offer `getCode()`, `getData().getPriceDetail()`, `getShopName()` and whatever else the success branch reads further down. `listMore` switches to `NengyuanEntity`, probably because the `old` `MoreAdapter` is typed on that. I'll check every place that fills or reads `listMore`.

The deposit-payment path decrypts `akey` with the bundled private key and then decrypts `result` with `RandomUtils`. Moving to `RSAUtil.loadPrivateKey`, `RSAUtil.privateDecrypt` and `Base64Util.base642Byte` only works if those do the same transformation as the helpers they replace. I'll compare how they are called elsewhere rather than assume it. The decoded JSON lands in `WxPayResponse`, and that bean has to exist with `getCode()` and a `Result` carrying `appid`, `partnerid`, `prepay_id`, `nocestr`, `timestamp`, `sign` and `shopOrderNum`. I'll add that class under `shops.bean` so the existing import resolves, and keep the `nocestr` spelling the activity and server use.

The payment-success subscriber is easy to get wrong. `onEvent` now listens for `EventPaySuccess`. If the WeChat callback posts a different type, the handler silently never fires, and `popPindan` stays open with stale data. I need to verify that the WeChat pay entry activity posts `EventPaySuccess`. `OnItemClickListener` also moves to `old.util`, so the adapters that use it must agree on that type.

For verification, the first bar is a clean build. After that, a test should cover several things. The goods-detail JSON must populate `priceDetail` and the shop name. A group-buy response must show the rolling list when it has enough entries and the static list otherwise. A decrypted pay response with code 0 must give the WeChat request fields. Posting `EventPaySuccess` must dismiss the group-buy popup.